The workout summary presenter no longer compiles against the current APIs of its collaborators. The connection manager exposes the connected machine and its product id as properties, while wired-connection and machine-connected status are now method calls. The music manager's blocked state and the detail model's off-product check are also method calls. The presenter contract now declares non-null parameters for the HAL permissions handler, the intensity and workout ratings, and the streaming analytics source. The presenter needs to match these signatures so the build passes again, with summary screen behaviour unchanged.

The presenter reads several values from its collaborators through accessor shapes that no longer match them. It calls `getConnectedMachine()?.getProductId()` as functions. It reads `isWiredConnection` and `isMachineConnected` on the connection manager as properties, `isBlocked` on the music manager as a property, and `isOffProductWorkout` on the detail view model as a property. The overrides `configureHal`, `setIntensityRating`, `setWorkoutRating` and `trackStateWorkoutComplete` declare nullable parameters. The connection manager, the music manager, the detail model and the presenter contract have each changed shape, so these reads and overrides no longer resolve.

The fix is to follow each collaborator's current form rather than add adapters. I read `connectionManager.connectedMachine?.productId` in both `connectedProductId` and the modality switch behind `shareBottomText`. I call `isWiredConnection()`, `isMachineConnected()`, `musicManager.isBlocked()` and `workoutDetailViewModel?.isOffProductWorkout()`. Other presenters that use the same connection manager are being moved the same way. The home presenter now calls `isWiredConnection()` and `isMachineConnected()` and reads `connectedMachine` as a property, and the device-connection presenter calls `isMachineConnected()`, so one pattern across callers is better than local wrappers. A wrapper would only hide the new shape, and a later cleanup would have to remove it.

The four overrides have to drop the `?` on their parameters, because a Kotlin override cannot widen a parameter to nullable once the contract declares it non-null. The device-connection presenter's `configureHal`, `goToAppSettings` and `goToLocationSettings`, and the home presenter's `configureHal`, are being tightened in the same way. That tells me the contract-level change is deliberate and not something I should work around with a nullable default.

There are edge cases around null. With a non-null `uiModel`, the `uiModel?.let { ... }` in the two rating setters becomes a redundant safe call. It still compiles and still maps through `Rating.WorkoutContentRating.fromUiRating`, so I leave the bodies alone for now. The comment in `setWorkoutRating` about passing a null rating explicitly to reset the button needs a look, though. Callers can no longer hand in null, so it is unclear whether a reset path still exists. `trackStateWorkoutComplete` still returns early when `workoutDetailViewModel` is null, which keeps the no-model case out of analytics. The `?.` chain on `connectedMachine` is kept, so `connectedProductId` and `shareBottomText` still fall back cleanly when nothing is connected. The `== true` comparison on `isOffProductWorkout()` still treats a missing detail model as false.

I still need to check the other implementations of the presenter contract and any fakes in the tests. They declare the same overrides and will break the same way. Call sites that pass these arguments also need checking, because any that pass a nullable value now need a non-null value at the call site.

A test should pin down that `hasConnectedMachine` and `shouldShowSharingButton` reflect the connection manager's method results, including the negation for wired connections. `connectedProductId` should be null when no machine is connected. `shareBottomText` should pick the right string for treadmill, max trainer and bike. `isMusicBlocked`, and the music-controls flag derived from it, should follow the manager's `isBlocked()`. The rating setters should still store the mapped rating on the detail model.